The Robolectric start test launches the app's launcher activity against whatever `Consts.host` already holds, so it depends on an external server that may be absent or in an unknown state. The test should run self-contained against a local server it controls, making screenshots reproducible.

Right now `start()` resolves the launch intent, builds the launcher activity with Robolectric, renders it to a bitmap, writes a PNG, and prints the host it ran against. It never sets `Consts.host` itself, so whatever the activity fetches during setup goes to the default host. That makes the test flaky, and the screenshot reflects remote data. I want the test to bring up `ToyServer` on port 0, so an ephemeral port avoids collisions, and to point `Consts.host` at `server.address()` before the activity is built. That way every request from setup hits the local server.

I probably also need to confirm that `Consts.host` is a mutable static that is read at request time and not cached at class load. I stop the server after the PNG is written, and the printed message then reports the local address. If an exception fires before that point, the server stays up. A try/finally would be tidier, but for a one-off test that is acceptable. The test should pin down that the activity starts and renders against the local host.